After the screen is destroyed, any late callback into TrackingCertificatePresenter that asks for the view throws a NullPointerException. This can crash the app. The presenter should treat a destroyed view the same as a garbage-collected one: return nothing, so the callback is quietly skipped.

Right now getView has two behaviours for a missing view. If mView itself is null, which the existing comment says happens once onDestroy clears it, it throws NullPointerException("View unavailable"), and the method carries an @Throws annotation to match. If mView is still set but its WeakReference has been cleared by the garbage collector, it returns null and callers skip the call. The first case is the problem. An asynchronous model response that arrives after onDestroy hits the throw instead of being ignored, and callers that expect a nullable result probably don't catch it.

The simplest fix is to collapse both cases into a null return with mView?.get(). That also removes the !! and the @Throws annotation. I also update the comment so it says null covers both situations. I considered catching the exception at each call site, but that spreads the handling around, and the return type is already nullable. Callers that use getView()?.something need no change. Still, I'll check for any caller that catches this NullPointerException or relies on it. A test should cover three cases: after onDestroy getView returns null without throwing, with a cleared reference it returns null, and with a live view it returns that view.